When FCM rotates the device token, the messaging service throws away the token it is handed and fetches another one for a placeholder sender ID through the deprecated instance-ID API. The app should keep and persist the token FCM actually delivers, and stop depending on that API.

Today onNewToken ignores its argument. It calls FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM") and stores that result in cmApp.deviceToken. After that it encrypts the value and writes it to the "deviceToken" key in cmPrefs. The sender ID is a placeholder, so the fetched token is probably wrong or the call fails. It is also a blocking call made on the callback thread, and FirebaseInstanceId is deprecated. FCM already passes the fresh token to this callback, so the simplest fix is to assign s directly and drop the import. I am not keeping a fallback fetch, because that would keep the dependency alive. The try/catch stays: if encryption fails, the in-memory token is still updated but nothing is written to prefs. I am reworded the comment to match.

The test currently calls the same instance-ID API to compute what it expects. I will change it to expect the literal string passed to onNewToken. It should still check that app.deviceToken equals that string and that the stored preference is encrypted, meaning it differs from the plain token. Other uses of FirebaseInstanceId in the project, and the build dependency, probably still need a look.